Each Robolectric test class in the app's suite carries its own reflection hook that wipes the app's process-wide state (the statistics database handle, the cached preferences and, in one class, the premium flag) before and after every test. This is duplicated, easy to forget in a new class and breaks quietly if a field is renamed. The test classes should stop handling this themselves, while tests stay isolated from one another.

Today BrowseTest and SolveTest each define forgetTheAppsStaticState, annotated both @Before and @After. It reflectively nulls IstatistiklerVeritabani.veritabani and UrlUtil.mPreferences, because the app keeps these per process while Robolectric gives each test a fresh application. Without the reset, a later test would probably reuse a database or preferences object tied to an earlier test's app. BrowseTest also sets SplashActivity.premium back to false; SolveTest does not. The same block copied into every class is the problem: the field names are written as strings, so a rename fails only at runtime, and the two copies have already drifted apart on premium.

I am deleting both hooks and the imports only they needed (Before, After, Field, and UrlUtil in SolveTest). The reset has to happen once for every test instead, and I still need to confirm that whatever takes it over clears all three pieces, premium included, before each test; otherwise a test that turns premium on would leak it into the next one. BrowseTest still imports SplashActivity and UrlUtil, and SolveTest still imports SplashActivity; those imports probably have other uses in the classes, but I still need to check that. The suites should pass in any order. A useful check is a test that sets premium or opens the statistics database, followed by one that expects defaults.